When a playlist finishes expanding, AudioService is notified with the input (unexpanded) playlist. Meanwhile, the expanded playlist is broadcast and becomes currentPlaylist. The service should be told about the expanded playlist too, so playback works from the same expanded entries that listeners see.

At present, once outputPlaylist comes back non-null, the handler sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded(inputPlaylist), and the comment says this is deliberate: the service gets the input playlist before currentPlaylist is replaced with the expanded one. Because of that, the audio service holds the pre-expansion playlist, while the BROADCAST_PLAYLIST_EXPANDED intent describes outputPlaylist. The service and every other listener end up looking at different playlists. The same pattern appears in the sibling PlaylistManager variants, so they should all get the same fix.

The fix is to pass outputPlaylist to onPlaylistExpanded and rewrite the comment to match. I'll keep the call where it is, ahead of the broadcast and before currentPlaylist is switched, so the notification order doesn't change. The call is already inside the outputPlaylist != null branch, so a null can't reach the service. The repeated inner null check does nothing, but I'll leave it alone. A test should expand a playlist and assert that the object AudioService receives is the expanded one, the same object that becomes currentPlaylist, not the input.